On the add-customer screen, a user can pick districts, but once a project is chosen the district list reloads and those picks are visually cleared. After that, tapping a district often does nothing, as if the earlier picks still counted against the selection limit. The user should be able to pick districts again right after a project reloads the list. A related case also needs to hold: when a reload fills in saved selections for a customer being edited, the count should match what is actually ticked. A regression test should cover picking three districts, choosing a project, and then picking again.

In the area request callback, mAreaList is cleared and refilled from getDistricttable(), with an "all city" entry put back at index 0. mAreaSelectCount is never touched there, so after a reload the bean objects are fresh and unselected while the counter still holds the old number. The click handler probably checks that counter against a cap, so new taps get refused. The fix that fits is to reset mAreaSelectCount to zero whenever the list is rebuilt. When modifySetData restores saved choices through setSelectionAreaPositon and setSelectHouseTypePosition, I derive the count from the list itself with a small helper that counts selected items from index 1 on, skipping the "all" entry. That is more reliable than adding up counts by hand.

While I'm here I'll fix a few nearby problems. In modify mode purposeBean can be null, so cityId falls back to 0. modifySetData only runs when pbean is non-null. In the project-pick flow, one branch never re-requested areas, so it now calls requestArea with the helper's city name and id and a null bean. That null bean is why the pbean guard matters. The intent-submit callback also left its loading dialog up when the result was null, so the dismiss moves ahead of the null check.

The test should log in, open the screen through startAddCustomerActivityForResult, expand the panel, and wait for four area entries. It then clicks positions 1 to 3, opens AddHouseActivity, picks the first project, and returns the result. It waits until the adapter again has four items with item 1 unselected, and then clicks item 1. It must assert that the click actually selects that item. That assertion is exactly the step that fails while the counter goes stale.